In the settings screen, the action bar is set up through one-letter calls such as g(), b(true) and e(...). Nobody can tell which option each call turns on. The setup should use the support library's readable ActionBar methods, and the home-as-up, icon, title and back indicator should stay as they are. Then the code can be maintained and matched against the library documentation.

Right now initLayout in SettingActivity fetches the bar with this.g(). It then calls b(true), a(true) and c(true), a(R.drawable.ic_action_home), c(R.string.action_setting), e(R.drawable.ic_ab_back_holo_dark), and a bare c(). The overloading makes this hard to follow: c(true), c(int) and c() each do something different. The other BaseBackActivity subclasses I'm updating in the same pass run the same sequence, though BrowseActivity first calls d(2). I read it as getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setTitle, setHomeAsUpIndicator and show. I'll keep the same values in the same order.

I'm choosing not to pull this block into a helper on BaseBackActivity, even though the repetition invites it. The point of this pass is one-to-one naming, and a helper would also move the code. Titles also differ: some are resource ids and some, like bookName, are strings. The calls still rely on getSupportActionBar() not being null, same as before. A test should check that the settings screen shows its icon, the action_setting title and a working up indicator.